The fields and parameters of UpdateContinuation have names that mislead. "coroutineState", "job", "stepper" and "dispatcher" don't describe what each slot holds, and the parameters are called "flowSource" and "obj". Readers can't follow the suspend state machine. The names should say what each value is.

Right now UpdateContinuation keeps a FlowSource in a field called coroutineState, a FlowCollector2 in job, an UpdateStep in stepper and an UpdateDispatcher in dispatcher. The constructor parameter is flowSource even though it is stored in owner, and invokeSuspend takes obj and stores it in result. Some of these names describe the types, but none describe the roles. In nearby files the same kind of continuation and lambda code is being moved to descriptive names such as result, target, and invokeSuspend. I'll rename the fields to flow, collector, slot and collectorJob, which probably match how runUpdate uses them across suspension points. I'll rename the parameters to owner and result.

This is a rename only. The sign-bit handling on labelBits and the re-entry into runUpdate stay the same. The fields are public, so runUpdate and any other place that reads or writes coroutineState, job, stepper or dispatcher still needs a look and must be updated in step, or it won't compile. A test should show that an update which suspends and then resumes still gives the same result as before.